When I open a project I manage from the 进行中 list, its page should show the project's details with its tasks listed beneath them, and tapping a task should open that task's detail. If I am allowed to close the project, 总结项目 should appear under the tasks. Managers need to get from a running project to its individual tasks. The task rows must also be reachable on an ordinary screen, not only on an unusually tall one, even when long project headers push them down.

The Job 95 test, theProjectsIManageAreListedByProgress, only opens the to_manage list and checks that "Daily forklift check" appears on the arg_cp_status 1 page. Nothing checks what happens after that. I want the test to walk the whole path. It taps the project row with main.row, then taps its task "Are the forks free of cracks?", and finally asserts that main.topFragment is an InspectionTaskDetailFragment. The doc comment should say the same thing: the page lists the tasks under the details, and a task opens.

The close action belongs in the shared InspectionTest frame, not in a one-off stub. The frame already adds the second task and marks the self-check and public check as unread. I am setting cp_can_close to "1" on the first member_check_project entry, the Daily forklift check, and noting in the frame's comment that I may close it as its manager. That puts 总结项目 under the tasks, so the test covers the realistic layout: header, then tasks, then the close button. Finding the task row must not be thrown off by that button. A project without cp_can_close is the simpler case, and the frame's other project, Weekly ladder check, still gets no such flag from this change.

FileJobTest currently runs with @Config(qualifiers = "h1600dp") because its task lists sit below long project headers. I plan to drop that qualifier so the task rows are proven reachable at the default screen height. That probably depends on how main.row brings an off-screen row into view, which still needs a look. The new Job 95 steps run without a tall-screen qualifier too, so they exercise the same concern.